Modal bottom-sheet button listeners are declared against several different interfaces across the codebase, including the one in `app.core.widgets.modal.sheet`. `DialogButtonListener` on the ask-password screen should implement the same shared bottom-sheet action listener that the other sheet callers use. That keeps it working with the common sheet component.

Right now `DialogButtonListener` implements `ActionDialogListener` from `app.core.widgets.modal.sheet`. Its `onButtonClick(int)` reads the stored `ScreenFunnelTracker` and `VkAskPasswordView`. Other sheet listeners, such as the community-picker actions and the phone-confirm listener, are moving to the nested `ModalBottomSheet.ActionDialogListener` in `com.vk.core.ui.bottomsheet`. If this class stays on the old interface, it won't be accepted wherever the shared sheet expects that type.

The method is already named `onButtonClick`, so I only swap the import to the nested `ActionDialogListener`. I also drop the `@Override` comment, since it names the old interface. The body stays as it is. That matches how `PhoneConfirmDialogListener` is handled, except that one also needs its `onAction` renamed. I still need to check that the nested interface declares exactly `onButtonClick(int)` with a void return. I also need to check whether anything else still refers to the old `app.core.widgets.modal.sheet` type. A compile check is the main test here, and so is confirming that a click still reaches this listener through the sheet.